The particle renderer has a misleading local name and a typo. The value it uses for each texture unit is a sampler uniform location, but the name calls it an attribute handle, and a comment says "Advace". Both should read correctly so the GL code is not misread.

In SceneParticles' render path, each texture slot is bound, then mMaterial.getTextureSamplerHandle(texIndex) is called and the result goes into a local called textureAttribHandle. It is then passed to glUniform1i when non-negative. That value is a uniform location, not a vertex attribute, so the name invites someone to pass it to glVertexAttribPointer or to confuse it with the tex-coord attribute handle. I'll rename it textureSamplerHandle, matching the getter. The same cleanup is happening in the unprojected-quad renderer and elsewhere, so the naming stays consistent across the project. While here I'll fix the "Advace" comment above the double-buffered VBO index toggle.

This is a pure rename within one local scope, so there is no behaviour change. The >= 0 guard, the uniform call and the modulo-2 buffer swap stay exactly as they are. No other references need updating because the variable is local. No new test is warranted. Existing rendering tests, or a quick visual check that particles still sample their textures, are enough.